The clinic-location setup screen's data-binding implementation has fallen out of step with the code around it. It still writes and reads the bound view model and location observable under names that probably no longer match the binding base class's backing fields. It imports a string-resource helper under an old name. It also calls the text-watcher binding adapter with a three-argument form that does not fit the adapter's current parameters. The screen needs to build and behave as before: save-button validation, the error message on a bad entry, and forwarding pincode edits to the view model.

The setters store the incoming objects through `this.viewModel` and `this.Observable`. `_internalCallbackOnClick` and `executeBindings` read them back through the same names. The binding base class probably declares these backing fields as `mviewModel` and `mobservable`. The sibling clinic-details binding is being moved to the `m`-prefixed names too (`mviewModel`, `mfragment`), so I'll follow that convention here. Reading the fields through the bare names is also hard to follow, because `val viewModel = viewModel` shadows the property with a local of the same name. Pointing every store and read at `mviewModel` and `mobservable` makes it unambiguous which storage the dirty-flag logic relies on.

The failure path in the click callback builds a `Resource(Status.FAILURE, …)` from `StringResources.getStringRes(errorSRes)`. The clinic-details binding now calls `getStringRes` on `TextViewFormatter`, so I switch the import and the call site to match. The method name and argument stay the same. The event is still set on `resultLiveData5` with `setValue`, not posted. That is correct for a click callback on the main thread, and it is unlike the sibling screen, which posts.

The text watcher call is the other mismatch. `TextViewBindingAdapter.setTextWatcher` takes the view and then separate before, on-changed, after and attribute-changed listeners. The current call passes the pincode listener in second position as if it were the only one, so it lands in the before-changed slot or does not resolve at all. I pass `null` for the before-changed slot, `fragmentModelOnPinCodeTextChangeListener` in the on-changed slot, and `null` for the last two. That keeps the intent that only `onTextChanged` is observed. I also make the `s` parameter of the listener's `onTextChanged` non-nullable `CharSequence`. It is passed straight to `onPincodeChanged`, and a nullable type there would likely clash with what that method accepts.

Edge cases stay as they are. A null view model makes the click callback do nothing. A null observable leaves the pincode text unset under the 0xd mask. A null listener from `setValue` detaches the watcher on the next pass under the 0xa mask. `onTextChanged` still uses `value!!`, so it throws if it fires after the view model is cleared. I'm not changing any of that. The dirty bits stay the same: 2 for the view model and 1 for the observable, with `updateRegistration(0, …)` still running before the observable is stored.

Nothing else in this file should need to change. I should still check that every other read of the old field names is gone and that `TextViewFormatter.getStringRes` exists with the signature I expect. The clinic-details binding gets the same treatment in parallel, so the two stay consistent.

A test should bind a view model and check that typing into `addressEdit` reaches `onPincodeChanged` through the on-changed callback, not the before-changed one. It should check that setting the view model to null removes the watcher. It should check that a click with an invalid entry puts a FAILURE event with the resolved string on `resultLiveData5` right away. Finally, replacing the observable should refresh the location text from its pincode.